The menu keyboard view doesn't build against the current ViewPager and PagerAdapter APIs. Its page-change listener and adapter override one-letter methods (a, b) that do not correspond to the real callback names. It also registers the listener through an unclear pager.a(...) call, and it creates its settings and themes pages with constructors that may not exist. The view needs to compile and behave correctly: switching tabs should update the selected page, and pages should be removed when the pager discards them.

Right now the listener overrides b(int) and a(int), registers itself with pager.a(...), and the adapter overrides a(ViewGroup, int, Object) to remove the view. Those names match nothing in the real ViewPager.OnPageChangeListener or PagerAdapter contracts, so the @Override annotations probably fail to compile. Even if they didn't, the selection and destroy logic would never be called. The fix is to use the real names: onPageSelected, onPageScrollStateChanged, destroyItem and addOnPageChangeListener. The bodies stay as they are. Registration goes through addOnPageChangeListener, not the deprecated single-listener setter, and I keep the explicit onPageSelected(0) call so the first tab is styled even before any swipe.

The page views are constructed with (context, null). This is probably because MenuSettingsPageView and MenuThemesPageView only offer the two-argument (Context, AttributeSet) constructor; I still need to check their signatures. Other views are getting the same kind of renaming, such as StickersPalettesView using addOnPageChangeListener, so the pattern fits. A test should confirm that selecting a page updates currentPagerPosition and tab state, that the initial position is 0, and that destroyItem removes the child from the container.